The older search screen decides whether a place has already been searched by checking whether the stored search latitude or longitude is non-zero, rather than sharing one rule with the rest of the app. When it gets this wrong, it can search around a stale or empty place instead of where the user is. It should fall back to the current location when no place was searched, and a test should cover its offers, shops and users tabs.

Right now Act_search picks its starting point by testing app.getSearchLat() != 0 || app.getSearchLng() != 0. If that holds, it uses the stored search coordinates and city. Otherwise it uses the current place. The rule is a private one for this screen. I want the "has a search place" decision to live in one helper on C_F_Spiiky, so this screen and probably the newer search flow agree on it. Patching the zero check here would leave two copies that could drift apart. Other callers that repeat the same check still need a look.

The test logs in and sets only the current lat/lng and city (Torino), with no search place. It then opens Act_search with the keywords "pizz" and forceSearch. The suggestions list should contain both "pizza" and "pizzerie". The shops tab should list Pizzeria Da Gino and not the Farmacia. On the users tab, typing "bianchi" should show Giulia Bianchi and not Mario. Together these pin down that the fallback to the current place works and that each tab runs its own query against the stub server.